In the price range slider view, every place that turns a thumb's pixel position into a price stores the price difference between two neighbouring breakpoints in a local called `aa`. The name says nothing about what it holds, so the interpolation code is harder to read and review than it should be. The sibling slider views are being brought to one shared, descriptive name for this value, and this view should follow. Slider behaviour and the prices it reports must not change in any way. This is a readability and consistency cleanup only.

The view maps a thumb position to a price in several places: the start and end price calculations in two touch-handling branches, and the two helper methods near the bottom that compute a value into `AAA`. Each one finds a region index by dividing the offset from `includeEdge + btnRadius` by `scale`. It takes the difference between `number[region + 1]` and `number[region]`, divides `scale` by that difference to get pixels per price unit in `one`, and then rounds the leftover pixel offset divided by `one`, adding `number[region]`. The difference is held in `aa` in all six places. The name is unclear, and it is the main thing a reader has to decode before the arithmetic makes sense.

The other slider views in the project are settling on `stepSize` for this same quantity, replacing `regionStep` there. I'll use `stepSize` here too, so the same interpolation reads the same in every class and a reader who knows one view can scan the others. I could choose some other descriptive name or pull the interpolation into a shared helper, since the same three lines repeat six times in this file. A helper would change structure and call flow, though, and I want this step to be a pure rename that is easy to check by eye. Renaming `one` and `AAA` would also help, but the sibling views already use `offset` for the pixels-per-unit value, and I'm keeping this pass to the one local that is being aligned.

The rename is local to each block. Every `aa` is declared and used within a single if-branch, so there is no shadowing or clash to worry about, and `stepSize` is not otherwise used in these blocks. The type stays `int` and the division stays `scale / stepSize`, so the float result is the same. I'm leaving the region guards exactly as they are. The first start computation uses `startRegion <= number.length - 2`, while the later start computations use `<`. That inconsistency is worth a separate look, but it changes behaviour, and folding it into a rename would hide it.

Nothing outside these method bodies refers to the local, so no callers, layouts or attributes need updating. I'll check that the sibling classes end up using the same name in their matching blocks, so the naming really is consistent afterwards.

A test should pin down that behaviour is identical. Feeding known thumb positions into the start and end price paths should give the same prices before and after. That includes a position in the middle of a segment, which gets the interpolated value, and positions in the top regions, which fall through to `number[number.length - 2]` or `number[number.length - 1]`. Compiling cleanly with no leftover reference to `aa` covers the rest.